The UI code looks up strings and drawables by raw integer resource IDs such as 2131951944. These IDs are unreadable and break silently whenever resource IDs get reassigned. Every lookup should refer to its resource by its symbolic name, so the code stays correct and is readable.

In TextLabel, the step label is built by passing the literal 2131951944 to ShareScreens.getLocalizedString. The result goes through convertPositionalPlaceholders and is then formatted with value + 1. Nothing in that call tells a reader which string it is. If the resource table gets renumbered, the call fetches the wrong text or fails with no compile-time warning. The fix is to import com.pellafen.R and use R.string.editor_step_number. The other call sites get the same treatment: ic_delete in ActionButtonContent, cancel in TextButtonLambda, the import and cookbook strings, and so on.

I am only swapping the identifier. The format arguments, the one-based offset, the line height and the rest of the behaviour stay as they are. I need to confirm that each symbolic name resolves to the same resource the literal pointed at, and that the strings keep their placeholder shape. A test should render the label for value 0 and check that the formatted text says step 1.